The game canvas keeps breakable blocks in a list called "effects", and its draw, damage and load methods are named after effects too. That misleads anyone reading or testing the code. Name the list and its helpers after blocks, and make the tests follow the new name.

Each entry in the canvas's effects vector is a breakable block record. It holds an image index, a position, a size, an animation type, a coin type, a coin value and hit points. Damaging an entry lowers its hit points. At zero or below, it spawns its animation and its coin at its centre and leaves the list. Nothing in it is a transient visual effect, so the name hides what the data is. I am renaming the field to blocks, and the methods to drawBlocks, damageBlock and readBlocks. The local variables change with them. The behaviour stays exactly as it is. That includes the inclusive edges in containsPoint and removal while callers walk the list from the end.

The tests reach the field by name through Game.list, so every Game.list("effects") has to become Game.list("blocks"). Otherwise those lookups will fail or find nothing. The tests already check what matters and stay as they are. The punch scenario still expects four blocks, then two. The settled upper block still sits at 160 - 16. Callers of the renamed methods elsewhere in the canvas probably need updating as well, and I will search for them.